OptionLoginPacket still reaches its dataset through the old `data` handle and adds request columns with `insertField`. The margin, bank-query and futures login packets now use one shared naming for the dataset and its column, row and value calls. This class needs to follow the same naming so it builds against the common packet base and reads like its siblings. Behaviour must stay exactly the same: the same wire keys, a single request row, values silently dropped when there is no dataset, empty-string defaults, and "1" as the default main flag.

Every setter in OptionLoginPacket follows one pattern. If `data` is non-null, it calls `data.insertField` with the wire key, appends a row when `getRowCount()` is 0, and then writes the value with `updateString`. Every getter returns `data.getString(key)`, or a fallback when `data` is null. That fallback is "" everywhere except `getMainFlag`, which returns "1". Several getters override the parent (`getClientId`, `getFundAccount`, `getSessionNo`, `getUserCode`, `getUserData`), and `getSessionNo` and `getUserCode` read the mixed-case keys "SessionNo" and "UserCode".

The need comes from the rest of the packet hierarchy. MarginLoginPacket used handles whose names are unclear (`h`, `h.i`, `h.b`, `h.h`, `h.a`). BankMultiAccountFundInfoQuery used `table`, `getRecordCount` and `addRecord`. Both now go through `dataset` with `addColumn`, `getRowCount`, `appendRow`, `updateString` and `getString`, and the new FutsLoginPacket is written the same way. This class still says `data` and `insertField`. It is probably out of step with whatever field OptionTradePacket or its ancestor now exposes, so I need to confirm the base really offers `dataset` and `addColumn` with those signatures.

I'm doing a straight rename rather than pulling the repeated check, add-column, append-row, write sequence into a helper. The setters are obviously repetitive, but the sibling packets, including the newly written futures one, all keep the inline pattern. A helper in just this class would make it the odd one out again. The goal here is consistency and no behavioural drift, so the smallest edit that keeps every method body shaped as it is is the right one.

The edge cases are all about preserving semantics under the new names:
- `addColumn` has to tolerate being called for a column that already exists. A caller may set the same field twice, and every setter calls it before checking the row count. I need to check its behaviour matches what `insertField` did.
- The `getRowCount() == 0` guard must stay, so the first setter on an empty request creates the single shared row and later setters write into it.
- The null-dataset branch must still drop values silently and return the same defaults, including "1" from `getMainFlag`.
- The wire keys must not change. That includes "certificateno" without an underscore, which differs from MarginLoginPacket's "certificate_no", plus "SessionNo" and "UserCode".

Beyond this file, any other subclass of OptionTradePacket, or any caller that touched the old `data` field or `insertField` directly, probably needs the same treatment. I'll search the option trade package for remaining references. The `@Override` annotations should keep compiling once the base is updated, and that is a quick check that the parent's method set hasn't shifted.

A test should build a fresh request packet and call several setters. It should then assert that there is exactly one row, that each value reads back through `getString` under the exact wire key, and that calling a setter twice neither duplicates the column nor adds a row. A second case should use a packet with no dataset, so that setters are no-ops, getters return "", and `getMainFlag` returns "1". A third should parse a response buffer and check that the overridden getters (`getSessionNo`, `getUserCode`, `getFundAccount`) read the case-sensitive keys correctly.